Adding a card by scanning it does not work properly. After a scan, the card number field holds only dots plus the last four digits, so the card that gets saved does not carry its real number. The expiry date also comes out in a different shape from what the field expects for typed entries. The scanned values are not checked the way typed ones are. Scanning should fill in the full card number, still shown masked, and an expiry the form accepts, so the card saves with its complete number.

In the payment sheet's setup, when `scanResult` is present, the code writes a literal string of bullets followed by `cardNumber.takeLast(4)` into `add_cc_card_number_et`. Whatever is submitted from that field is therefore the masked text, not the card number. The expiry is built with `MessageFormat` over `card_expires_numeric`, with the month passed as argument 0 and the year as argument 1. That probably does not match the MM/YYYY shape the field's validation wants, and the scanned month has no leading zero. The fill also runs before the text watchers and validators further down are attached, so they never see the scanned values.

I will move the fill to after the validators are set up. I will put the full `cardNumber` into the field and set a `PasswordTransformationMethod` on it, so the number stays hidden on screen while the field keeps the real value. The code further down already switches `transformationMethod`, including to `HideReturnsTransformationMethod`. That is probably a show/hide toggle, so masking through the transformation fits that existing pattern better than changing the text itself. For the expiry I will write `padStart(2, '0')` on the month, then a slash, then the year, so a single-digit month such as 7 becomes "07".

Two edge cases matter: a two-digit month has to pass through unchanged, and the masking must not change what the submit path reads from the field. A test should scan a card such as 4242424242424242 with month 7 and year 2030, fill in the remaining fields, save, and assert that the stored card carries the full number and that the expiry field reads 07/2030.